MultiLambda2 still reads and writes its boolean Compose state through the ComposeUtils helpers setBooleanState and getBooleanState. Related classes are dropping similar helpers (UiHelpers.setFlag and getFlag, ComposeSupport.getBooleanState) in favour of calling MutableState directly. These wrappers add nothing over getValue and setValue, and they keep this file tied to a utility class the rest of the code is moving away from. The lambda cases should read and write their MutableState values directly, and every case should behave exactly as it does today.

In MultiLambda2 the boolean flags go through ComposeUtils. The text-measure case sets its state to true after measuring. The focus case stores event.isFocused() and then reads the same state back to decide whether to reset the displayed value from config. The camera-permission case clears the request-in-progress flag in this.first whatever the outcome, then sets this.second on grant or writes PermissionType.CAMERA into this.third. The microphone case clears this.first only on denial. Other state writes in the same lambdas, such as setValue(PermissionType.MICROPHONE), already call MutableState.setValue directly, so the boolean helpers are the only odd ones.

I plan to replace each setBooleanState(state, b) with state.setValue(b), which autoboxes to Boolean. Each getBooleanState(state) becomes a cast of getValue() to Boolean plus booleanValue(), the same form ClickAction2 and ContentState now use. I could move these calls to another bridge object such as ComposeUiBridge, the way the color and clickable helpers are being moved. But a boolean state has no packing or bit layout to hide, so a bridge would just be the same pass-through under a new name.

The cast assumes these states really hold Booleans. A MutableState holding something else, or null, would now throw. Since the helper probably just wrapped the same get and set, this is likely no change, but I will check how ComposeUtils implemented it. Before removing those helpers I need to find any other callers across the project. A test should pin the focus case: gaining focus leaves the displayed value alone, and losing focus resets it from config. It should also check that the camera and microphone cases set the flags and PermissionType values as before for both granted and denied.